The spinning prize wheel's code is hard to follow because many names describe the wrong thing. The timer that flips the highlight lights every half second is called a spin timer. The action that swings the pointer back to 0 is called a scale action. The slice parameter is named as if it were a shop item. The highlight images are called traces, and the icon radius is called a texture radius. I want these names to say what each value actually does, and some needless temporaries removed, so the wheel is easier to maintain. The wheel must look, sound and behave exactly as it does now.

The wheel view does several things, and the names get in the way of each. `spinTimer` adds `Gdx.graphics.getDeltaTime()` each frame. Once it passes 0.5 it resets and flips every entry in `blinkers`. It has nothing to do with the spin, which is driven by a separate action sequence ending in `onSpinFinished`. So I am renaming it `blinkTimer`. Likewise, `wobbleScale` is a `RotateToAction` that returns the pointer to rotation 0 over 0.05 s after `wobbleRotate` swings it to -30 over 0.1 s. It never scales anything, so `wobbleBack` describes it.

In `addSlice` the parameter is a `Slice` but is called `shopItem`, so it becomes `slice`. `textureRadius` only positions the icon image, so it becomes `iconRadius`. `textureAngle` is the rotation applied to the label group, so it becomes `labelAngle`. `int_textureAngle` is just the slice angle truncated to an int and fed into `slotAngles`, so `sliceDegrees` fits. The `trace*` locals all build the highlight image placed on the border between slices. I am renaming them to `highlightImage`, `highlightRadAngle`, `highlightX` and `highlightY`, which match the existing `highlight` parameter and `highlightRadius`.

One expression is not a pure rename. `highlightAngle` is currently computed as `(float)(sliceAngle - 22.5)`, which goes through double arithmetic and back. I am writing it as `sliceAngle - 22.5f` instead. 22.5 is exactly representable, and the double difference of a float and 22.5 is exact before the single rounding to float. So the float subtraction gives the same value, and highlight positions should not move.

I am also inlining a few single-use locals. These are the `SequenceAction` wrapping the shake, the one wrapping the spin, and the `tickSound` variable. Each is built and used once, so passing the expression straight to `addAction` or calling `play(.3f)` directly changes nothing. The spin callback `RunnableAction` stays as a local, renamed `spinDone`, because it needs a `setRunnable` call before it goes into the sequence. I am keeping the reused pointer actions as fields rather than inlining them. They are reset and refilled on each tick so no new actions are allocated per click, and that reuse should stay.

Some things stay exactly as they are. The blinker toggle is still guarded by `blinkers.length == 8`. Slots still store `angleReducer - sliceDegrees`, with `angleReducer` at 90. The initial highlight visibility is still `index % 2 == 0`, and the click sound still plays only when `BoardRules.enabled` is false. The nearby comment saying shopItems must not hold more than eight entries now refers to a name this method no longer uses. That needs a look once the callers are settled. Sibling classes that use the wheel probably get the same naming pass, and anything touching these members from outside still needs checking. The renamed ones here are all private, so nothing outside the class should break.

Since the goal is no behaviour change, a test should pin down the observable results. These are the `slotAngles` values for each slice index, and the positions of the icon and highlight actors for a known group size. They also include blinker visibility flipping only after more than 0.5 s of accumulated delta. The pointer sequence should stay rotate to -30 over 0.1 s, then back to 0 over 0.05 s. The spin sequence must still call `onSpinFinished` when it ends.